The storage permission constant in PhotoPickerActivity is named as if it were a result code, but it is the request code passed to the permission request and matched in onRequestPermissionsResult. Rename it to say what it is, so the permission flow is easier to read and maintain. Behaviour and value stay unchanged.

PhotoPickerActivity declares STORAGE_PERMISSION_RESULT_CODE with value 110. It passes this to ActivityCompat.requestPermissions when it asks for WRITE_EXTERNAL_STORAGE. It then matches it in the switch inside onRequestPermissionsResult, which goes on to look at pendingPermissionAction. In Android terms this value is the requestCode, and the callback's parameter is even named requestCode. "Result code" usually means the resultCode of onActivityResult, so the current name can mislead someone reading the camera and gallery flows. The Javadoc above the constant already calls it "the request code", so the name disagrees with its own comment.

I am renaming it to STORAGE_PERMISSION_REQUEST_CODE and keeping the value at 110, so the request and the callback still line up. The constant is private, so only its two uses in this file need updating. I will still search the rest of the project for the old name in case a sibling class copied the pattern. There is no behaviour change to test. The bar is that it compiles, and that granting or denying the permission still resumes or drops the pending action as before.